In the create-group member search, each keystroke filters the list that is already on screen. Deleting characters or clearing the box never brings back the hidden members, so the list keeps shrinking. Searching should always filter the full member set, and an empty query should show everyone again.

Right now onTextChanged builds the filtered list from adapter.member, which is the list currently displayed. Once a query narrows it, that narrowed list becomes the source for the next keystroke. Backspacing therefore cannot recover anyone. When StringUtils.isKong is true the handler does nothing, so clearing the box leaves the last filtered result on screen. The fix is to filter from selectMember, the full member collection, rather than from whatever the adapter holds. I'll also add an else branch that resets adapter.member to the full set and calls notifyDataSetChanged. I'll update the comment so it says an empty query restores the full list.

For the reset I copy selectMember into a new ArrayList, so the adapter never shares the backing list with later edits. I pass it through a HashSet first to drop duplicates. That probably loses insertion order, and I still need to check whether the order matters or whether the bean's equals/hashCode make the dedupe work. Matching stays case-sensitive through String.contains, as the comment says. A test should type a query, then widen or clear it, and assert that the hidden members reappear, with a clear restoring the full count.